Both Gson builders in Core's setup skip fields by comparing each field's declared class to `d.g.a.a.g.g_2`, a class whose purpose the name does not reveal. The skip rule should name the DBFlow model adapter type directly. That way both converters leave those adapter fields out of JSON, and the rule reads clearly to anyone maintaining it.

Right now Core builds two Gson instances, a lenient base builder and a second gsonBuilder. Each one gets an ExclusionStrategy whose shouldSkipField returns true only when attributes.getDeclaredClass() equals d.g.a.a.g.g_2.class. The comment above the first builder says the second one repeats the rule so both converters treat those fields the same way. The trouble is that g_2 is an unclear name. Nobody can tell what is being excluded, and the rule only holds up if that class really is the DBFlow adapter type. I want the check to name com.raizlabs.android.dbflow.structure.ModelAdapter explicitly, and I want both builders to use it so they stay in step.

I'll change the class reference in both strategies and update the comment to say ModelAdapter. I'm leaving shouldSkipClass alone. The check stays an exact equals on the declared class, so fields typed as a subclass of ModelAdapter or as an interface it implements still won't be skipped. I should confirm that the DBFlow dependency exposes ModelAdapter at that package path, and that nothing else refers to g_2. A test should serialize a model that has a ModelAdapter-typed field through each Gson and check that the field is left out, while ordinary fields still appear.